The golden sword form fitted against arthropods deals its bonus damage to a Servant like Altria (Saber), because her entity id "altria_servant" happens to contain the letters "ant". A Servant is not an arthropod, and a bane bonus should only apply to creatures the form is really meant for. Today it also hits anything else whose id merely contains those letters. The wanted outcome is that the arthropod form hits a Servant exactly as hard as a form with no bearing on her, such as the undead one. Real ants must still count.

TreasureWeaponItem.bane decides whether a target falls under a form's bane. For ARTHROPOD it accepts the vanilla arthropod tag, then falls back to substring checks on the entity id path: "spider", "ant", "wasp", "centipede". The "ant" check is far too loose. Any id with those three letters anywhere passes, and "altria_servant" is one such id, so Saber gets the arthropod bonus. Other mods' ids like "giant_…" or anything ending in "-ant" probably trip it too.

I want "ant" to match only as a whole word inside the id, where words are split by underscores. The simplest way is to pad the path with an underscore on each side and look for "_ant_". That way "ant", "giant_ant", "ant_queen" and "fire_ant_worker" still match, while "altria_servant" and "giant" do not. I considered listing specific mod ids or a regex. Listing ids defeats the point of the cross-mod fallback. A regex with word boundaries would treat underscores as word characters, so it would not help. The other substrings ("spider", "wasp", "centipede") are long enough that false hits are unlikely, so I leave them as they are. I also extend the comment on the method to say "ant" is matched only as a whole '_'-separated word.

For the test, I spawn a fresh Saber in front of a player for each of two hits, one with the undead-bane golden sword and one with the arthropod-bane one, and compare the damage taken. The test first checks that the hit landed at all, then that the two values are equal within a small tolerance. The undead form is a fair baseline because a Servant probably isn't tagged undead, though that is worth confirming. Each hit uses a fresh Saber, so armor, invulnerability frames and earlier damage don't skew the comparison.